The data screen lists each record store with its record count and size, plus a total in the subtitle. The detailed size text now has a line break in it, which probably breaks these single-line rows and the subtitle. Each entry and the total should read cleanly on one line.

Right now `DataScreen` builds each row as the name, `getNumRecords()` and `FileUtil.formatSize(size, true)`. The subtitle is the summed `total` passed through the same call. The detailed form of `formatSize` now returns two parts split by '\n': the size in its unit, then the byte count. That newline ends up inside a list item and inside `setSubtitle`, and both probably expect one line.

The memory monitor only keeps the first line, because it has little space there. Here I want to keep both parts, since exact byte counts are useful when looking at record stores. So I replace '\n' with a space in both places rather than cutting the text, and I leave `formatSize` itself alone because forms that display it as is still use it. The exception branch does not format a size, so it stays as it is. A test should check that each row and the subtitle contain no '\n' but still show both the unit size and the byte count.